The submenu overlay placed on upperLayout is found and removed by a bare magic id, 1010101, written out again and again in this activity and in the other size screens (socks, shoes, gloves, clothes). Nothing ties these literals to whatever creates the view, so a typo or a later change to the id would quietly break closing the submenu with Back or on selection. The id should be defined once and shared, and every screen should refer to it the same way, with no change in behaviour.

Right now onBackPressed in Hats closes things in a fixed order: the numeric keyboard, then the Europe keyboard, then sizes.alert. After that it looks up the view with id 1010101 inside upperLayout and removes it if present. It only falls back to super.onBackPressed when none of them is open. The same literal turns up twice more in the menu handling. Once is when linearLayout has exactly two children, so there is only one record and it is applied directly. The other is inside each child's onClick before the nick is matched. Socks, Shoes, Gloves and Clothes use the same literal in their back handling and their menu handling.

The fix is to name the id once on the shared sizes object as sizes.idSubmenuView and use that everywhere. That object already owns alert, needSizesPersons and getListOfPersons, and it is probably where the submenu view is built and given its id. That code still needs a look so that it sets the same constant. A resource id or a per-activity constant would also work. A per-activity constant keeps the duplication, and a resource id is a bigger change than this needs. The constant has to keep the value 1010101 so that any place still using the literal continues to match.

The logic stays the same. The null checks on vg and on the found view remain, and so does the order of the back steps. The Javadoc comment is updated to name the constant. A test should open the submenu and check that Back removes it before the activity closes. It should also check that picking a person, or the single-entry path, removes the overlay.